The comments in the script runner and actor AI code describe fields and calls that do not exist. They talk about stats[n], states[slot][n], pos[25], tryAct, effects.origin[0] and scriptLocked, while the code reads Unit.state, engine.counters, attrs, addReward, engine.logic.offsets and animating. Anyone tracing the phase logic in chooseMove, or the reward and counter ops, has to translate every comment in their head, and some comments now point at the wrong thing. The comments should name what the code actually touches, and nothing about how scripts or actors behave should change.

The comments in this class were written against an older set of names. The logic underneath is fine, but the prose keeps saying stats[9], stats[29], stats[38] and so on. Every access it describes is really to the state array of a unit such as q, other or engine.player. The counter op comments say states[slot][0] or states[slot][3], but the code indexes engine.counters[slot]. The kind-3 retreat note in moveTo compares against "pos[25]", while the code reads q.attrs[25]. The reward branch says "When tryAct refuses", yet the call right above it is engine.player.addReward. It also says the effect is shifted by "effects.origin[0]", while the lines below add engine.logic.offsets[0][0] and [0][1]. The suspend note in the sprite op says a real actor "gets scriptLocked", but the flag set there is target.animating.

Each of these mismatches makes a reader search for a field that is not there. Several of the state comments carry real information about the AI phase machine. They cover what state[39] has to be before phases 2 or 3, where state[4] is loaded for the wind-up, how the roam target comes from state[2], state[3] and state[20], and what state[40] blocks. A wrong array name there is worse than a missing comment. So I want every reference to name the real identifier, and I want the meaning of each sentence left alone. These are text renames only. I am not rewriting the explanations, because as far as I can check against the surrounding lines they describe the behaviour correctly.

The same cleanup is going through the player-side code. activeTab is becoming pendingDirection, badgeCount becoming hitCount, stage becoming hitWindow, and homeY becoming stockBase, along with their comments. None of those fields are referenced in this class, so nothing here needs more than the comment fixes. I still need a search over the project for any other stale "stats[" or "states[" wording, probably in Unit and the effect code.

There is one small code edit in the reward fallback. tileX and tileY are built as (short)engine.player.state[0] + offsets[0][0], and the same for [1]. Elsewhere in this file, values are written into state through (byte) casts, for example q.state[21] = (byte)(...) and q.state[27] = (byte)(...). That strongly suggests state is a byte array. Widening a byte to short and then to int gives exactly the value of widening it straight to int, so the (short) cast does nothing. Dropping it makes the line match how the other coordinate reads in this class look. It does not change the value for negative coordinates either, since sign extension is the same on both paths. If state turned out to be wider than short, dropping the cast would change truncation. So before relying on this I will confirm the declared type on Unit.

I am deliberately leaving the rest alone. The effect[0] = (short)amount style casts on the record are real narrowing and stay. No control flow, condition or constant moves. The comparisons in chooseMove, such as distanceToTarget < q.state[20], < q.state[20] + 1 and q.state[39] >= 2, stay as they are, and so does the % 4 facing wrap.

Because nothing behavioural changes, there is little for a new test to pin down. The useful check is that the existing suite, including the player combat test that now reads hitCount, still passes. The reward-refusal path should still queue a five-short record placed at the player's tile plus logic.offsets[0]. If there is a test for addReward returning false, it should see the same pixel coordinates in the queued effect as before.